The TV channel screen cannot be built or maintained as it stands. Its calls into the support library, Firebase Realtime Database, the multithread downloader and Material Dialogs use single-letter names that do not match those libraries' public APIs. The channel fields it fills from the database also do not line up with what the rest of the screen reads back. As a result, the broken/working counters and the channel-number filter work from the wrong values. I want this screen written against the real library APIs, with each database field landing in the channel property the screen actually reads.

Right now TVActivity extends a class written as android.support.v7.app.e. It talks to Firebase through chains like e.a().b().a("channels"), and it calls e() on the RecyclerView adapter. The settings download goes through com.aspsine.multithreaddownload.e.a() with callbacks named a, b, c, d, e. The filter and username dialogs use materialdialogs.f.a. None of these are the names these libraries publish, and it is unclear what each letter was meant to be. So the file does not resolve against the real dependencies, and no one can read it. I'll map each call to its public counterpart by its arguments and where it sits: FirebaseDatabase.getInstance().getReference(), then child, orderByChild, equalTo, setValue, addValueEventListener and addListenerForSingleValueEvent. Listeners become ValueEventListener with onDataChange and onCancelled, and snapshots use getChildren, hasChild, child, getValue and exists. The builders become DownloadRequest.Builder and MaterialDialog.Builder, with title, content, items, inputType, input, itemsCallback and show.

The more important problem is in loadChannels. It calls setChannelNo, setBroken, setUnbroken, setUrl, setLanguage and similar setters on Channel. The rest of the activity reads getPosition in filterChannels, getViewCount for the broken counter and getDuration in the "mostly broken" check. So the reads and writes don't meet. The Channel model is probably named after its current UI role, with position, view count, duration, image and logo URLs, label and so on. The database keys are still channel_no, broken, unbroken, url and the rest. I'll keep the database keys exactly as they are and map each one to the property the screen reads. channel_no goes to position, broken to viewCount, unbroken to duration, image to imageUrl and url to logoUrl. The optional language, username, url2, url3 and url4 keys go to label, upNext, category, streamUrl and guideId. Renaming the database keys is not an option, because AddChannelActivity writes broken, status, channel_no and the others under those exact names.

One real behaviour bug follows from this mapping. In onPrepared, the code writes "unbroken" as getViewCount() + 1, which is the broken count plus one. Once unbroken lives in duration, that increment has to start from getDuration(). The two places that report a broken channel keep incrementing from getViewCount() and writing "broken", and those stay as they are. The hiding logic then reads viewCount and duration consistently.

There are edge cases to keep in mind. A missing "unbroken" child still sets duration to 0. The optional children are still guarded with hasChild. The status cast to boolean and the language equalsIgnoreCase check stay the same. Integer.parseInt on channel_no and broken can still throw if a record is malformed, and I am not adding handling for that here. The filter compares String.valueOf(getPosition()) to the typed category, and it now actually sees the channel number. loadChannels keeps Query as the declared type, because orderByChild returns a Query, not a reference.

The same cleanup is needed elsewhere. ThemesActivity and AddChannelActivity use the same unclear forms, including the MaterialDialog progress builder, setValue and the upload task's download URL. The new builds list is already written against the public Firebase API. The remaining files should get the same treatment so the module compiles as a whole.

Tests should pin down the snapshot-to-Channel mapping. Given a snapshot with channel_no, broken and unbroken, the channel should report those as position, view count and duration, and duration should default to 0 when unbroken is missing. A test should check that onPrepared writes unbroken as duration + 1, and that a broken report writes broken as viewCount + 1. It should also check that filterChannels matches on the channel number. Finally, it should verify that channels with status false or a non-matching language are excluded.